The intro screen's bind and profile callbacks call helpers on the intro activity that it does not provide, so the flow cannot run. Launching the entry screen as the host app does should reach the intro screen, with binding and profile loading working.

Right now BindStateListener dismisses the loading state through JDXBIntroActivity.dismissLoading, and ProfileListener uses hideProgress, showRetryView, xbRegistered and parse. The activity probably defines none of these. Instead it has the helpers access$1400, access$800 and access$2100 and the field registered; I don't know why they are named that way. I could add wrapper methods under the readable names, but then the activity would have two sets of names for the same thing. So I point the listeners at the helpers that already exist. access$1400 currently posts IntroRefreshRunnable, which does not hide anything, so it has to post HideViewRunnable instead. access$2100 has to post ShowViewRunnable when its flag is true and HideViewRunnable when it is false.

The activity also needs a showBindError that posts the intro toast. registerXb should report to BindStateListener, not RegisterListener. ProfileListener should call saveProfile, and TakeMeClickListener should go through access$600. Each bind outcome must still dismiss loading first. For "0" that is followed by message 65, for "010" by the bind toast, and for any other state by the error toast. A Robolectric test should start the entry activity for a new user against the host server, wait until the entry finishes, follow it to JDXBIntroActivity, and check that the activity's application is a BingApplication.